The generated view-binding class for the expandable card view leans on helpers from the `unnamed` package: its own `Utils` with unclear one-letter methods (`a`, `b`), a separate `UiR` resource-id class, and a local `DebouncingOnClickListener`. This makes the binding hard to read and out of line with the other binding classes in the project, which are being moved onto ButterKnife's own runtime helpers and a shared `R` class. The card's binding should look up, cast and wire its views the same way, with readable helper names. Behaviour must stay the same: the same fields bound, and a title click still calls toggle().

Right now `ExpandableCardView_ViewBinding` looks up the title container with `Utils.findRequiredView`, casts it with `Utils.b`, and binds the title view, custom title container, arrow, collapse view and content container with `Utils.a`, all against ids in `UiR.id`. The names `a` and `b` are unclear, but the call shapes are plain enough. `a` takes the source, an id, a description and a class, which fits ButterKnife's `findRequiredViewAsType`. `b` takes an already-found view, an id, a description and a class, which fits `castView`. So I can map them directly to `butterknife.internal.Utils` without guessing at new behaviour. The click wiring already uses a `DebouncingOnClickListener` subclass whose `doClick` calls `target.toggle()`. Only its import needs to point at `butterknife.internal`.

I could keep thin wrappers in `unnamed` and just rename them. That would leave a second copy of ButterKnife's runtime to maintain, though. The sibling bindings in the kids lecture-room and player packages are being moved off `ViewFinder`, `ViewBinder`, `ClickListener` and `AppResourceIds` onto the same `butterknife.internal` classes. Using the library directly everywhere is the consistent choice. The resource ids switch from `UiR` to `unnamed.R`. That only works if `R` defines `title_container`, `title_view`, `expandable_cardview_title_custom`, `arrow_view`, `collapse_view` and `content_container`, and I still need to confirm it does.

The description strings stay the same, so failure messages for a missing or mistyped view read as before. The title container is still stored in `titleContainerView` so `unbind()` can remove its listener. I'll check that `unbind()` doesn't reference any of the old `unnamed` helpers, since it will keep compiling only if it doesn't. The project's ButterKnife dependency also has to ship the `internal` package with these signatures, which I should check before building.

A test should inflate the card layout and bind it. It should assert that every field is non-null and of the declared type. It should confirm that a click on the title container calls toggle() once. It should also check that a layout missing one of these ids throws an error whose message carries the field description.